SkinButton is awkward to use from Kotlin. The icon and the label can only be read through explicit getIcon() and getLabel() calls. Kotlin code cannot assign them as properties, and the focused skin cannot be read back at all. Kotlin call sites should be able to read and assign icon, label and focusedSkin as ordinary properties. Assigning one must have exactly the same effect as calling setIcon, setLabel or setFocusedSkin. Existing Java callers, and Kotlin code that calls the setters by name, must keep compiling unchanged. The reflectHudConflict code should also read the world transform through getWorldTransform(), as related controls now do.

Today SkinButton keeps private fields named label, icon and focusedSkin. It exposes the first two only through hand-written functions, getIcon() and getLabel(), and has no reader for the focused skin. Each value has a setter function: setIcon, setLabel or setFocusedSkin. Each setter does more than store the value. setIcon marks iconDirty and invalidates. setLabel removes the previous label child and copies the stored text into the new one. setFocusedSkin marks skinDirty and invalidates. Because these are plain functions on a Kotlin class, Kotlin callers cannot write button.icon = quad or read button.focusedSkin. Kotlin offers that property syntax only for Java classes.

I want public var properties icon, label and focusedSkin whose getters return the stored value and whose setters call the existing setter functions. Routing through those functions matters: a setter that only wrote the field would skip the dirty flags, the invalidate() call and the removal of the old label child. I keep the named functions rather than folding their logic into the property setters. Kotlin code that calls setIcon(x) by name would stop compiling if setIcon became only the JVM name of a property setter.

Keeping both causes a JVM signature clash. A var icon produces setIcon(TextureQuad?), which collides with the existing function. So I give each property setter its own JVM name: setIconProperty, setLabelProperty and setFocusedSkinProperty. The getters keep their natural names. Java therefore still sees getIcon() and getLabel(), and now also gets getFocusedSkin(). The private fields cannot share a name with the public properties, so I rename them myIcon, myLabel and myFocusedSkin. UiSkinContainer gets the same treatment for its content and defaultSkin, so the two classes follow one pattern.

The rename forces me to revisit every internal use, because a bare `label` or `icon` inside the class would now resolve to the property. Reads such as the local copies in updateIcon, updateLabelColor and the layout code only need to read the field. They switch to myIcon and myLabel to avoid a needless indirection. The write in getOrCreateLabel matters more. There, `this.label = label` would now go through setLabel, running its child-removal and text-copy logic on a label that was just added and is given its text on the next line. It must assign myLabel directly. The skin picker's focus check and setFocusedSkin itself move to myFocusedSkin, and so do setIcon and setLabel, or each setter would call itself.

In the HUD conflict check I replace the direct _worldTransform[5] access with getWorldTransform()[5], as UiSkinContainer and InspectorFolder now do. The base class probably no longer exposes the field to subclasses. I still need to confirm that getWorldTransform() returns the same matrix, with index 5 still the vertical translation, so the dense comparison against holder.index keeps its meaning. Other call sites across the project that use getIcon(), getLabel() or the old field names also need a look. Kotlin ones may now prefer property syntax, and Java ones should compile as they are.

Tests should pin down several things. Assigning button.icon from Kotlin marks the icon dirty, and after validation the icon shows just as it does after setIcon. Assigning button.label replaces the old label and applies the stored text. Assigning focusedSkin makes that skin win over the pressed and default skins once the button is focused. getOrCreateLabel called twice creates and adds only one label. A Java-side check should confirm that getIcon, setIcon, getLabel, setLabel, getFocusedSkin and setFocusedSkin all resolve.